The same injected ShamanHelper dependency goes by a different field name in every task and overlay: context, setupSource, lootSource, areaProvider, state, settings. That makes the plugin harder to read and search. One consistent name for it is wanted across all classes, with no change in behaviour.

In WalkToShamans the ShamanHelper is stored in a field called context, and run() uses it for isPlayerInRoom, buildInventorySetup and getRoom. Some of the other tasks hold the same object under unrelated names. BankingTask calls it setupSource, LootingTask lootSource, LootPicker areaProvider, TeleportOutTask state and ShamanInfoBox settings. A name like context or state suggests a per-task state object rather than the shared helper, which is misleading. I'm settling on helper because it matches the type name, and renaming every class avoids leaving another mismatch behind.

In each class the change covers the final field, the constructor parameter, the assignment and every use site. Injection works through the @Inject constructor's parameter types, so the names don't affect Guice binding. Any use I miss fails to compile, which is the main check. Run order and behaviour should stay identical, so existing tests, if there are any, only need to keep passing.